When a book is uploaded from a notification while no notification worker exists yet, the upload sometimes never happens. A freshly created worker can start, see an empty queue, and finish before the book arrives. Then its completion listener rebuilds the background queue and the requested book is lost. Uploading that first book must work reliably.

Right now uploadBook creates the notification worker through WorkerThread.getOrCreateWorker. It sets the target and the completion listener, then calls startWorker right away, all before the book and callback are put into the param map and enqueued. The doc comment does not yet note that a worker finishes once it finds its queue empty. So the new thread can run, see nothing, complete, and fire the listener, which calls startUploadAll. The enqueue then lands on a worker that has already stopped, and the race depends on thread scheduling.

I'll keep the creation where it is but hold a local reference to the newly created worker. I'll call startWorker on it only after enqueue. An existing worker isn't restarted, which matches the current path, and the termination of bookUploadRequest is unchanged. I could start the worker inside the enqueue step instead, but that would mean changing WorkerThread's behaviour for every caller. A test should enqueue on a newly created worker and check that the book reaches CallBack_book_upload before the completion listener fires.